When the playing video view is moved out of a parent container that is not tagged as the video view parent, the player drops straight out of fullscreen. The old parent should still become the container the view returns to, whether it is tagged or not, so playback and fullscreen behave consistently.

In this branch the player records activePosition as the video view's index in its current parent viewGroup2 and then detaches the view. After that it only stores viewGroup2 as rootContainer if the tag equals "tag_video_view_parent", which requestActivation sets. Otherwise it calls backFromFullVideo(). So an untagged parent sends the view back to wherever it came from instead of being remembered as the place to return. Also, the tag check compares with ==, which probably only works because of string interning.

The fix is to drop the branch and always set rootContainer to viewGroup2. Now the recorded activePosition and rootContainer describe the same slot every time. I would rather not widen the tag test or switch it to equals(), because the problem is the untagged parent itself, not how the tag is compared. I still need to check that backFromFullVideo and whatever reinserts the view into rootContainer at activePosition cope with an untagged container. A test should move the view from an untagged parent and assert that it ends up back in that parent at the same index, with no early exit from fullscreen.